In the request builder that our push tasks use, the calls for registering a device and for binding or unbinding an alias have names and parameters that say nothing about what they do. Registration is a bare generic "create request" taking paramKey1, paramValue1 and paramKey2. The alias calls take "role" and "uaToken" arguments, but callers actually pass a push ID and an alias. Anyone reading the register or alias tasks has to trace the code to learn which endpoint is hit. Please give these three calls and their endpoints clear names. Request behaviour must not change.

Today RequestBuilder builds a set of endpoint URLs in its constructor. Each one is a decoded path appended to urlPrefix. If MzSystemUtils.isOverseas() is true, urlPrefix is replaced and every endpoint is rebuilt from the same paths. The fields are named by letter, endpointB through endpointO. Three of them are the ones I care about here. createRequest posts to endpointB, and RegisterPlatform calls it with appId, appKey and deviceId. createRequestWithExtra posts to endpointH, and SubAliasTask calls it to add an alias. createDeleteRequestWithExtra posts to endpointM, and SubAliasTask calls it to remove one. Every one of these methods puts its arguments into a LinkedHashMap, signs that map with SignUtils.getSign using the second argument as the key, adds the sign, logs, and posts.

The trouble is purely one of names. In createRequest the second parameter is called paramValue1, yet it is the app key handed to getSign. paramKey2 is the device ID. In the alias methods, "role" and "uaToken" receive the push ID and the alias, and "appsecret" is the same appKey the rest of the class uses. The letter-named fields hide which URL is which. So a reader of SubAliasTask or RegisterPlatform cannot tell from the builder which endpoint a call reaches.

I will rename only what the register and alias flows touch. The fields become registerUrl, subAliasUrl and unSubAliasUrl. Their constructor locals become registerPath, subAliasPath and unSubAliasPath. The methods become createRegisterRequest, createSubAliasRequest and createUnSubAliasRequest, with parameters appId, appKey, pushId, alias and deviceId, matching what the callers already pass. The class already uses appId and appKey in createRequestWithFlags and createRequestWithToggle, so this makes it consistent. I could rename every lettered endpoint in one go. But for the others I have not yet confirmed from their callers what they do. Guessing would just trade one set of unclear names for another that might be wrong, so they stay as they are for now.

The overseas branch is the easy spot to get wrong. The renamed fields are rebuilt there too, and each must be paired with its own renamed path local. Otherwise an overseas device would post to the domestic host, or to the wrong path. The order of puts into the LinkedHashMap also has to stay exactly as it is. That order probably matters to SignUtils.getSign. For registration it is appId, then deviceId. For the alias calls it is appId, pushId, alias. The secret passed to getSign must still be the second argument. The decoded string literals stay untouched.

Beyond this class, RegisterPlatform must call createRegisterRequest, and SubAliasTask must call the two new alias methods. These are renames of public methods. So any other caller of createRequest, createRequestWithExtra or createDeleteRequestWithExtra would stop compiling, and I still need to search the project for such callers. The compiler will catch them either way.

A test should build requests through RequestBuilder for both the overseas and domestic settings. For each of the three calls it should check that the posted URL is the prefix for that setting plus the right path. It should also check that the signed parameter map has the same keys, values, order and sign value as the old methods gave for the same inputs. That locks in that the work changes names only, not behaviour.